The UI config class for the verification/login screen has readability problems that keep tripping up maintainers. The private field that stores whether the status bar is transparent is misspelled ("Starus"), even though the builder spells it correctly. A comment has to explain the mismatch. Several default text colors in the builder are written as the bare integer -1, and a doc comment is needed to explain that -1 means opaque white. The config should read clearly on its own, and nothing about the public API or the defaults users get should change.

Right now JVerifyUIConfig keeps a private boolean named isStarusBarTransparent. The constructor copies it from the builder's correctly spelled isStatusBarTransparent, and a comment sits there to flag the mismatch. The public getter is also spelled isStarusBarTransparent() and returns that field. In the Builder, navTextColor, logBtnTextColor and privacyNavTitleTextColor all default to -1. The doc comment in the Builder spends a sentence explaining that -1 as an ARGB int is opaque white. The code works as it is. The problem is that the naming and the magic numbers need comments to be understood.

I'll rename the private field to isStatusBarTransparent, update the assignment in the constructor, drop the comment about the mismatch, and have the getter return the renamed field. I'm keeping the public getter name isStarusBarTransparent() on purpose. It is part of the API that callers, and probably other parts of the SDK, already use. Renaming it would break them, and adding a correctly spelled alias is a separate decision from this cleanup. For the colors I'll import android.graphics.Color and use Color.WHITE, which is the same opaque-white int as -1, so the defaults do not change. The doc comment can then shrink to the general note that colors are ARGB ints and the 0xFF prefix makes them opaque. That note still explains the literal hex values such as navColor and privacyNavColor, which stay as they are.

Two things need care. Any code that reaches the private field by name, for example through reflection, would break after the rename. I'll grep the project for the old spelling to be sure it only turns up in the getter. I'll also double-check that Color.WHITE is exactly -1 so none of the three defaults moves.

The same readability work extends to LoginUIHelper. There, videoLayoutAdded really means "some background has been set", because the GIF and image branches also set it. I'll rename it to backgroundSet and give applyWindowFlags parameter names that say what they mean. A test should pin down that a config built with setStatusBarTransparent(true) still reports true from isStarusBarTransparent(), with false as the default. It should also check that the three text-color defaults still equal white.